On the Mine screen, when the device list request fails, the user sees nothing. A network error is only logged. A reply that doesn't parse into the expected response shape can throw on the background thread or leave a null that later code dereferences. The user should get a visible "连接超时" notice whenever the device list can't be fetched or its reply can't be understood. The list should be left as it was rather than the app crashing. The same failure handling is wanted on the message screens.

Today MineFragment asks OkHttpUtils for the device list. onFailure only writes a log line. onResponse reads the body, runs it straight through Gson into ResponseBean and then calls getStatusCode() on the result. If the server sends back something that isn't that JSON, such as an error page or an empty body, the user gets no feedback and the callback probably throws. The only message mHandler knows is what 1, which updates the adapter.

I'll route the parse through ParseJson.getReply, passing the Gson, the Response and the body string. I'm relying on it returning null when the reply can't be used; that contract still needs a look. On null I call onFailure myself with an IOException that carries the raw body, then return. That way both failure paths go to one place. onFailure sends an empty what 10 to mHandler, and the handler shows "连接超时" through ToastUtils on the main thread. I'm not toasting from the OkHttp thread directly because that would run off the main thread. I'm also not adding a second message code for bad replies, because the message fragment and the approve and copy activities adopt the same what 10 convention.

The behaviour for non-zero status codes stays as it is: the list is left untouched. Edge cases: getContext() may be null if the fragment has detached before the message arrives, so ToastUtils should cope with that. A test should feed a non-JSON body and a dropped connection and check that one toast appears, the list is unchanged and nothing throws.